On the call detail screen, each call's duration is wrong by a factor of a thousand: a five-second call shows as "5000 seconds". The duration shown should be the real number of seconds between start and end, never negative, so users can trust their call history.

In CallDetailAdapter, the detail row takes the CallRecordingsModel's start time and subtracts it from getEndTime(). Both come from Date.getTime(), so the difference is in milliseconds. That raw value is clamped with Math.max(0, duration) and then shown as seconds. The comment above it even documents the bug: a 5000 ms gap shows "5000 seconds". The cause is simply a missing unit conversion.

The smallest fix is to divide the millisecond difference by 1000 before clamping, and to update the comment to say seconds. The formatting code that follows can stay as it is. Integer division drops any partial second, so a 1500 ms call shows 1 second. An end time more than a second before the start still gives a negative number and is still clamped to 0. A test should pin down that a 5000 ms gap displays "5 seconds" and that an end before the start displays 0. It is probably worth checking whether other screens that show duration already convert to seconds.